When the update check gets an answer from the server, the result it reports does not match what the server said. An answer saying an update exists can be reported as "no update", and an answer saying there is none can still lead to an update being offered. Callers and users should get the true result: "update available" when the answer has needUpdate set to true, and "no update" with no dialog when it does not.

In CheckUpdateCallback, once the response is confirmed to be a JSONObject, the code checks the needUpdate field and calls task.notifyUpdateResult. Only after that does it call parseResponse(object), which is probably where needUpdate gets filled in from the answer. So the reported result reflects whatever needUpdate held before parsing, not the answer that just arrived. Then dispatchUpdate(context) runs every time, whatever the answer says, so a "no update" answer can still start the update flow and perhaps show a dialog. The fix is to call parseResponse before the needUpdate branch and to run dispatchUpdate only when needUpdate is true. Saving the file size to storage stays where it is, after parsing. I am not guarding inside dispatchUpdate itself, because this callback is where the decision is made, and I have not checked who else calls dispatchUpdate.

The test should drive the callback directly with two answers on the same task. The first is needUpdate true with an updateVersionName. For it, the callback should report TRUE. The second is needUpdate false. For it, the callback should report FALSE, and ShadowDialog should show no dialog after the dialog shadow is reset. The callback's entry method is named a, which is unclear but is what the test must call. I need to idle the main looper after each call, because the result probably arrives there.